The voice room activity now builds its seat renderer itself, handing it the room's ripple overlays in their new registry form. The renderer's avatar-frame code still targets older ripple, frame-view and SVGA-cache calls. It needs to line up with these so seat frames preload and play again.

Today VoiceSeatRenderer takes a RippleHost. In renderState it sorts the frame items, keeps the first two distinct URLs, and groups them by each target's frameSizeKey(). It preloads each group through SvgaCache.preloadDefault. Then it posts a batch on mainHandler that calls playFrame(url, showEffect) on each target. LantaRenActivity.seatRenderer() now passes a RippleOverlayRegistry, built from the collected ripple overlays. VoiceSeatStore already clears frames through AvatarFrameView.setFrameUrl. So the renderer has to switch to the registry type and the frame view's setFrameUrl.

For preloading, I key groups by SvgaCache.sizeBucket(target.width) rather than the view's own size key. That way the cache decides which sizes share decoded frames. I call preloadAll with the group's URLs and their count. The loop over the groups still names its key orderIndex, which is now misleading. A view not yet laid out probably has width 0, so I need to check what sizeBucket returns for that.

showEffect no longer reaches the play call. It still orders items through AvatarFrameItem.sortKey. I still need to check how the host frame's effect plays now. A test should pin that at most two distinct URLs are preloaded, grouped by size bucket. It should also check that each batched target gets setFrameUrl with its URL.